The detail scroll binding class, and several sibling binding classes, do not compile. Their public constructors run statements, such as building the bindings array and casting views, before calling the superclass constructor, and Java requires that call to come first. The classes need to compile while keeping the same views, slots and setup steps.

The public constructor of DetailScrollBinding calls ViewDataBinding.l(roots, 26, sViewsWithIds), takes roots[0] and casts bindings[1] to CardView, all before super(null, root, ...). Java rejects any statement before an explicit constructor call, so that is the compile error. I can't repeat the l(...) call inside every super argument, because it would then run once per argument, and each cast has to read the same array. Instead, the public constructor passes roots and the result of l(...) to a private constructor through this(...). That constructor calls super with roots[0] read in place, and does the CardView cast of bindings[1] after super, before setTag(null) and q(roots). The other binding classes get the same two-constructor split and have their pre-super locals moved down the same way.

Edge cases: an empty roots array still throws ArrayIndexOutOfBoundsException. It may come from l(...) instead of from roots[0], as it could before the split, since l(...) still runs first; that still needs a look. A type mismatch still throws ClassCastException, though the CardView cast now runs after super instead of before. A test should build the binding from a valid roots array and check that the superclass fields get the expected slot views and that an empty array still throws.